The SSO login screen's fragment no longer builds. It still points at helpers and packages that have moved or gone away: the colour resolver, the sheet-closing helper, the web view setup helpers, and the main-thread helper. It also calls setter methods and a button-state call that the current view classes no longer expose in that form. I want the fragment to compile against the project as it is now, with no change in behaviour. The login sheet should restore credentials, loading state and password visibility as before, and the web view should keep the same settings.

Today the fragment imports resolveColor from app.color, close from app.ui.helpers, and attachWebViewToLayoutHolder and configureWebView from app.web. Those locations no longer match the project. The colour lookup now sits on colors.ColorResolver as getColor, and sheet dismissal lives in app.sheet. Web view setup is a configure function in app.webview. I can keep the local names stable with import aliases (getColor as resolveColor, configure as configureWebView), so call sites stay untouched. I also need ToggleState from app.feedback. The attach helper import goes away, but I still need to check that nothing in the file calls attachWebViewToLayoutHolder. runOnMainThread keeps its import, and I'm providing it in app.ui.util as a plain Handler post to the main looper.

In the sheet-building code, the password view is now treated with Kotlin property access. That means imeOptions, text and isPasswordVisible instead of setImeOptions, setText and setPasswordVisible. Reading the visibility when saving state likewise becomes the property isPasswordVisible rather than a method call. The username is still trimmed and the password is restored exactly as typed, and I keep both of those. setButtonState isn't reachable through the declared type of views.buttonLogin. I'm adding setButtonState on MorphableButton, which applies the style carried by the state, plus an enum of button states whose LOADING entry holds a style applier. At the call site I cast buttonLogin to MorphableButton. That cast will throw at runtime if the layout's view is some other class, so I need to confirm the binding really inflates a MorphableButton.

The EditorActionObservable filter now casts its argument to Int before the membership test against passwordActions. The map step also gets an explicit parameter so its types resolve. UrlOverrideHandler(this) is cast to Function3 of WebView, String, nullable String and Boolean, to fit what the new configure expects for urlOverrideHandler. That is an unchecked cast. If UrlOverrideHandler isn't a Function3 at all, it fails when the settings are built, not at compile time, so I still need to look at that class. The other web settings keep their present values: third-party cookies off, mixed content allowed, no custom user agent, and no mobile OS simulation.

The riskiest part is LoginSheetState. It is currently built with named arguments: isLoading, isShowing, credentials, isShowingPasswordCharacters. I'm switching to positional arguments in the order pendingLogin, then sheetState.isLoading(), then savedCredentials, then the visibility flag. That is only correct if the constructor declares isShowing before isLoading. Both are Booleans, so a swap would compile and quietly show a loading sheet when it should be hidden, or the reverse. I have to check the declaration order. Keeping named arguments would avoid the risk if the parameter names still match.

Some things probably need touching elsewhere. The old app.color, app.ui.helpers and app.web references may survive in other screens. The LoginFormOperators file gains the enum next to the existing operators, and its LOADING style points at LoginFormOperators.VALIDATOR. That reads odd for a loading indicator, and it needs a look to make sure it produces the spinner style and not a validation style.

A test should restore the sheet with pendingLogin true and loading true. It should then check that the sheet is shown, the login button is enabled and in the loading state, the password field is enabled or disabled as before, and the IME action is GO. It should also check that a username with surrounding spaces comes back trimmed while the password keeps its spaces, and that password visibility survives the round trip. Finally, it should check that pressing the keyboard action in passwordActions, or tapping the button, proceeds the HTTP auth handler with the entered credentials.